The home screen's order list misbehaves in several ways. Pulling to refresh clears the orders, but the list on screen keeps showing stale rows until new data arrives, or indefinitely if the request fails. A failed "load more" still leaves the page counter advanced, so the next attempt skips a page. The "notifications are off" dialog stacks a new copy on every successful refresh. Re-creating the fragment's view can also register it with EventBus twice. The list should always match its data, and the dialog should appear at most once at a time.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time, and the fragment instance can outlive its view. The second registration probably throws, so I'll check isRegistered first. In the request callbacks, the "reflush" branch calls mOrderList.clear() on both success and error, but the adapter isn't told. The RecyclerView keeps drawing rows that are no longer in the list, which is inconsistent and can crash on a later bind or scroll. I'll call homeOrderAdapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist yet on the first load.

The "moadMore" error branch only finishes the load-more animation. The page counter is probably incremented before the request goes out, so a failure leaves it one ahead and the retry skips that page. Decrementing page in that error branch undoes the increment. I should confirm that the increment really happens before the request and nowhere else, or this would double-decrement.

checkNoficatioOpened runs after every successful response and builds a new AlertDialogNoTitleDoubleBtnUtil whenever notifications are off. I could add a "shown once" flag, but that would stop reminding the user for good. So I only skip building a new dialog while the previous one's alertDialog.isShowing() is true. I'll update the comment above the call to say the dialog reappears only once the previous one has been closed.

Tests should cover:
- two refreshes produce a single dialog;
- a failed load-more followed by a retry requests the same page;
- the visible list empties immediately on refresh;
- recreating the view doesn't throw.